Every API call passes the client channel to the server as a bare literal 1, copied across many activities, fragments and presenters. The value should be defined once, with a readable name saying it means Android. Then its meaning is clear and a future change touches one place.

In TopicsActivity, the topic-list request picks a getTopicListData overload depending on whether sessionToken is empty. Both overloads take the channel as the integer 1, placed between the parameters and the device token. Nothing near the call says the 1 means the Android channel. The same literal appears in other RetrofitInterface calls across the app, such as getModulesPageData, updateUser, getCommunityInfo and getRefundList. That scatter is the real problem: the value could drift or be mistyped in one spot.

I'll use a named constant, CHANNEL_ANDROID in the shared Constants class, rather than a per-class field. Call sites in other packages can reach it by import. Some files, like UpdateDescriptionPresenter and RefundOrderListActivity, need a new import. This file probably needs a look to confirm it already has one. The constant must stay an int equal to 1, so the request the server sees is unchanged. A test should pin that value and check that both branches of the sessionToken check still send it.